The location tests and the settings/support/store/web tests each keep their own copies of the same helpers. These helpers start the main screen, find a shown fragment, find a view by class, and find a list row by its text. The copies have drifted apart. The settings version waits for the fragment's view and matches subclasses. The location version matches the exact class and does not wait for the view. Tests in other packages also borrow helpers from the settings package. I want one shared set of these helpers that every test package uses, so fixes land in one place and tests behave the same way everywhere.

Right now LocationTests extends TestSupport and keeps its own copies of startMain, fragment, find, view, findView and rowOf. The settings Screens class has its own near-identical set, plus startApp and texts. WebTest reaches into the settings package and calls Screens.startApp, Screens.texts and Screens.fragment. So the same logic lives in two places. The two fragment lookups also differ. Screens waits until the fragment's getView() is non-null and accepts any instance of the type. LocationTests requires f.getClass() == type and only descends into child managers of added, non-hidden fragments.

I'm moving these helpers into TestSupport as public statics, since both test classes and WebTest already depend on it. For fragment I'm taking the stricter parts of both. It matches the exact class and skips hidden subtrees, which is the location behaviour. It also waits for getView() to be non-null, which is the settings behaviour. Waiting for the view matters because callers call getView() right after. Matching the exact class keeps a subclass fragment from satisfying a lookup meant for its parent. Settings callers switch to exact-class matching, so any that relied on a subclass match probably need a look. startMain replaces startApp. It goes through mainScreen() and then waitFor(() -> true), which runs the first posted work.

LocationTests keeps only what is specific to it, such as clickRow, which now calls the inherited rowOf. Its imports for Fragment, FragmentActivity, ViewGroup and WHTMainActivity go away. Screens becomes a subclass of TestSupport so its remaining settings helpers can call fragment unqualified. WebTest calls TestSupport directly. Any other callers of Screens.startApp, Screens.view or Screens.rowOf in the store or support tests still need checking and repointing. TestSupport needs imports for AdapterView and List.

The existing location, settings and web tests are the check. They should pass unchanged in behaviour. WebTest in particular should get a non-null page view straight from fragment(). A settings test should also confirm that the exact-class match still finds WHTSettingsFragment.